The comments describing the string record format in the write and read paths give a wrong worked example. They say "abc" is stored as 6 bytes and decodes to a 2-char string. They leave out the stored terminating '\0', which misleads anyone maintaining or reimplementing the file format. The comments should describe what is actually written and read.

WriteStr takes str.Ptr(), converts it with FullChars2Bytes, writes the byte count with WriteNum, then writes the raw bytes. The comment claims "abc" gives "6\n" plus 6 bytes. That assumes two bytes per char and no terminator. But Ptr() returns the buffer including the trailing '\0', so "abc" is 4 chars and 8 bytes. On the read side, the code builds the string from chars.length - 1, dropping the last decoded char. The current comment's example (6 bytes, 3 chars, 2-char string) would mean losing a real character. The code is consistent: the char being dropped is the terminator.

So the code is right and only the explanations are wrong. I'm rewording both comments to mention the '\0' from Ptr() and to use 8 bytes, 4 chars and a 3-char string in the examples. No behaviour changes, so no new test is strictly required. A round-trip test of "abc" that checks the written count is 8 and the read-back string is "abc" would pin the documented format.